The push-messaging service passes incoming message data and refreshed tokens into the Localytics wrapper through calls like w0.a(...). Because of overloading, nobody can tell which call does what. The wrapper's entry points need descriptive names so push handling and token registration are readable at the call site.

Today MyFirebaseMessagingService does two things. In onMessageReceived it passes remoteMessage.getData() to w0.a and branches on the boolean result, though the branch body is empty. In onNewToken it passes the token string to w0.a. The class w0 overloads a for many unrelated jobs: logging, an Application, a Context, a map, a String. That makes the call sites opaque. The wrapper class is being renamed to LocalyticsFacade, and its methods get names that say what they do. Callers here must follow, using handlePushMessage for the data map and setPushToken for the token.

I keep the behaviour exactly as it is, including the empty if on the returned boolean. I don't add handling of my own. The other callers also need updating: FirebaseMessageingHandler, FirebaseTokenHandler, SplashActivity, the app class and MetricsLogger. A compile check is the main test. A light test could confirm that the data map and token reach the facade unchanged.